The test for screens that have their own toolbar still treats project creation from the task detail as one of those screens. That is no longer a screen this check should cover. The test should stop depending on the add-project screen. It should still check that the due date's notification settings, the backdrop picker and the debug screen each open with an action bar.

Right now screensWithTheirOwnToolbarOpen in ReachableScreensTest first builds SettingsActivity from createNotificationsIntent. It checks that the activity has a supportActionBar and that SettingsNotificationsFragment is visible. Then it loops over AddProjectActivity, BackdropPickerActivity and DebugActivity, builds each with a plain Intent, and asserts a non-null supportActionBar, using the class's simpleName as the failure message. Because AddProjectActivity is in that list, the test has to import it and build it, and the comment above the loop names "project creation from the task detail" as a covered path. I want the test to stop relying on that screen. Whether other code still uses AddProjectActivity still needs a look, but nothing beyond this test needs to change for that.

I could give AddProjectActivity a special intent or a separate assertion. But the goal is to drop it from this check, not to make it pass in another way, so I'm removing it from the loop's list. That also means removing the now-unused import and rewording the comment so it only names the notification settings, the backdrop picker and the debug screen. The settings part and the loop body stay as they are. The test still pins down that those two remaining activities start with an action bar and that the notifications fragment is visible.